The text-label content lambda, like several sibling content lambdas, works with the composer through a type whose name is unclear (u_2), calling single-letter members such as U, i, c0, q and X and reading fields like T and S. Nobody can tell what this composable does with the runtime without guessing, and the code cannot be checked against Compose documentation. I want this body written against the standard Compose runtime composer and its named operations, with the same behaviour: same keys, same group and node nesting, and the same skipping rules.

Today invoke casts its composer argument to u_2 and drives it through opaque members. Reading the call order tells me what each one is. i(content) decides whether the content lambda instance changed. U(intValue & 1, (intValue & 19) != 18) is the skip check. T is the composite key hash and m() returns the local map, which is typed u2.g_2. g0, then S, l(factory) or p0 is the reusable-node prologue. c0(key) opens a replace group, q(false) closes it, q(true) closes the node, and X skips to the group end. The return value is Unit.a. None of this is wrong at runtime, but it cannot be reviewed.

The fix is to type the composer as androidx.compose.runtime.Composer and the local map as CompositionLocalMap, then map each call to its public name. i becomes changedInstance, T becomes getCompositeKeyHashCode, m becomes getCurrentCompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting, l becomes createNode, p0 becomes useNode, c0 becomes startReplaceGroup, X becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. The q calls need care. q(false) closes the conditional replace group, so it becomes endReplaceGroup. The later q(true) closes the box node, so it becomes endNode. Keeping the two apart preserves the nesting the existing comment warns about.

The subtle edge is shouldExecute. The opaque U takes the force bit first and the "changed" boolean second. The public shouldExecute takes the boolean first, so the arguments have to swap. Getting that wrong would break skipping. The 6, 19 and 18 masks stay exactly as they are, as do both replace-group keys, -1901918194 and -1905062276. Both branches must still open a group so the text can appear and disappear between calls. The k_2 helper calls and the content.invoke(composer, intValue & 14) call keep their shape; I should still confirm that k_2's helpers accept Composer. The inline comments that mention the old short names should probably be updated so they read against the new names.

This is not local to one file. LabeledRowContent, SearchResultContent and ProfileContent use the same pattern, and ProfileContent uses m2.u_2 rather than app.actions.u_2. They get the same mapping, and the other content lambdas probably need it too. A test should check four things. The label text renders only when prefix is empty and text is non-empty. Flipping between those states recomposes cleanly. The content lambda is still invoked inside the box. A recomposition with unchanged inputs skips the body.